The advert module's shared types and methods have opaque names. Every callback method is called `a`, and several unrelated classes are all called `a_2`, so adapter code needs fully qualified names to tell them apart. In the AdMob video adapter it is hard to see which call reports a show result, which reports a load outcome, which reads channel configuration and which writes a log line. I want these shared types and their methods renamed to say what they do, consistently across every adapter and the facade that drives them. Ad behaviour, result codes and message texts must stay exactly as they are.

Today the AdMob video adapter extends `com.drateno.advert.video.a_2` and holds its show callback as a `c_2`. That callback has two overloads of `a`, one taking code, message and advert code and one taking code and advert code. The reload callback is a `d_2`, whose `a(String)` means loaded and whose `a(int, int, String, String)` means failed. The unit id comes from `b_2.a(b_2.a_2.Platform_VideoAd, ...)`. SDK setup goes through `com.drateno.advert.e.a.a_2.a()`, where `a(activity)` validates and `b(activity)` initialises. Logging goes through `e`, with single-letter level methods. The logic itself is fine. The problem is that nothing in these names tells a reader what the calls do.

The cause is the naming of the shared layer. The AppLovin and gdt adapters use the same `a_2` base types, and the splash base, the video base and the common adapter base are also all `a_2` in different packages. That forces the facade to write `com.drateno.advert.splash.a_2` and `com.drateno.advert.video.a_2` in full. I plan to rename in place: `VideoAdapter`, `SplashAdapter` and `AdvertAdapter` for the bases, `AdvertCallback` with `onResult`, `ReloadCallback` with `onLoaded` and `onFailed`, `ChannelSettings.get` with a nested `Type`, `AdMobSetup.getInstance()` with `validate` and `init`, and `AdvertLog` for logging. I will keep the existing packages (`com.drateno.advert.d`, `com.drateno.advert.e.a`, `com.drateno.e.a`) rather than reorganising them, so the change stays a pure rename. Moving packages as well would widen the churn without helping readability much. Adding wrapper classes or delegating aliases over the old names would leave two vocabularies side by side, so I rule that out too.

The method mapping needs care. For the show callback, both overloads of `a` become `onResult`, so the three-argument "未成功预加载" call and the two-argument codes 4, 0, 2 and 5 keep their arity. The reload callback's overloads split by meaning into `onLoaded` and `onFailed`. For logging, `e.e` becomes `AdvertLog.e`, `e.b` becomes `v`, `e.c` becomes `d` and `e.d` becomes `i`. I have to apply that level mapping identically everywhere, or log levels will shift silently.

Some things must not move. The empty-unit-id path still reports 5, 0 and an empty message. Failed loads still report 6 with the error code repeated in the text. `isLoded` is still only set on load. The SDK's `isLoaded` still gates `show()`, and the stored `reloadCallback` still receives load events. None of this logic changes; only the identifiers do.

The rename has to reach every user, or the build breaks. That includes the AppLovin adapter (its setup singleton in `com.drateno.advert.e.b` and its logging), the gdt splash adapter (its static id holder in `com.drateno.advert.e.d`, which becomes `GdtIds` with `splashId` and `appId`, and the settings reader), and `Yodo1Advert`. In `Yodo1Advert`, `com.drateno.c.a_2` becomes `Settings` with `load` and `get`. Anonymous implementations such as the preload callback in `initSDK` must rename their overridden methods, which `@Override` will flag. Other adapters and callers beyond these probably exist, so the remaining call sites still need a look.

Compilation is the main check. A test should also pin the behaviour through the renamed API. With no unit id, `reloadVideoAdvert` should call `onFailed(5, 0, "", code)`. Showing with nothing loaded should call `onResult(2, "未成功预加载", code)`. A failed load should yield `onFailed(6, i, ...)` with the same message text as today.